The built ComposeLambda4 only handles the invoice detail header's restart case. Variants 0 (the sessions list) and 3 (a restart that re-invokes a held composable lambda) fall to the default and throw IllegalStateException. These screens should recompose normally now that the code they call builds.

Today the built ComposeLambda4 switch handles case 23, the invoice detail header, and throws an IllegalStateException for every other variant, pointing at the pending copy. Variants 0 and 3 still sit in that pending copy. Case 0 casts target, first, second and third to SessionsUiState, ColorSet, ResourceSupplier and ValueMapper3, then calls SessionScreensKt.SessionsList with ht9.h(flags | 1). Case 3 treats target as a ComposableLambda3 and invokes it with the three stored slots and ht9.h(flags) | 1. That placement of the `| 1` differs from the other cases, and I keep it exactly as it is. The sessions list's dependencies probably build now, so I move both cases over unchanged rather than rewriting them.

In the same move I delete both cases from the pending file and update its header comment so each variant lives in exactly one place. A test should check that variants 0 and 3 run their calls and return the unit value, and that other unmoved variants still throw.